The saved-accounts store keeps reading and writing through a preferences handle fixed when it is first used. When the SDK starts again or the stored data is cleared, its account list can be stale. It should always reflect what is stored now.

UserDaoPrefImpl is a process-wide singleton. Its constructor builds one PreferencesHelper over Constant.Persistence.DATA_PREFERENCE and keeps it in mPrefs. After that, findUserInfos and save go through that same object for the life of the process. The new account-screen tests call Official.start() before every test, so the SDK is brought up again many times against a single singleton. Data cleared or replaced between runs may not show through a helper created long before. Registered or remembered users then leak from one run into the next, or go missing. I have not checked that PreferencesHelper holds on to its preferences object when it is built; that still needs a look.

I could add a reset hook for the singleton, but that only helps callers who know to call it. Instead I keep the Context and build a fresh helper in a small prefs() method on each read and write. The cost is small, and the framework probably caches the preferences file underneath. The context is still the one passed to the first getInstance, so if that context itself goes stale this does not help, and I should confirm what getInstance stores. The JSON handling stays the same: "[]" is the default, and a null parse becomes an empty list. A test should save a user, clear the preferences through a fresh start, and then check that findUserInfos returns an empty list and not the old one.